The action log builder now takes its element package through `setNetworkOverride`, and `setElementPackage` is no longer the call to use. The two analytics calls in `DraftAnalytics` still use the old setter. They need to move to the current one so the file builds and element data still reaches the logs.

Both methods in `DraftAnalytics` follow the same pattern. Each builds an `ActionLogBuilder` from `LogBuilders.newActionBuilder()` and sets the count. It sets `label2` from the login state at send time, attaches the `element` package through `setElementPackage`, and sends. Callers across the project are moving to `setNetworkOverride` for the same argument. That includes places that used `setElement`, and one that switches from `LogBuilders.create()` to `newActionBuilder()`. So this file should follow rather than keep its own wrapper or alias. The new name does not obviously describe what it does, so I still need to check that it attaches the element package the same way the old setter did.

Nothing else in these methods changes. The count, the login/logout label and the `EventParams2` block after `send()` stay as they are. It is a one-call swap in each of the two places. A test should confirm that an action event sent from each method still carries the given element package, the expected count and the correct login or logout label.